The test that reopens the app on the FLIGHTS screen overwrites the shared activity controller and screen set up for the whole test class. The original activity then goes unclosed and teardown probably acts on an already-closed one. The fixture's state should stay intact.

Right now the check starts a second activity with ScreenText.startOn("FLIGHTS") and assigns it straight to the `controller` field and its decor view to `screen`. It then waits for "m/s", collects the texts and closes that controller. Afterwards the field points at a controller that is already closed, and the activity it held before is lost without being closed. Teardown probably closes `controller` as well, so it would close the same one twice while the first activity leaks. That can show up as uncaught failures or odd state in later tests.

I'll keep the second activity in locals, an ActivityController<MainActivity> and a View, and close only that one. The fields stay owned by setup and teardown. I could close the original first and then reassign, but that would quietly change what the fixture holds mid-test, so locals are cleaner. The types are probably already imported because the fields use them, but I still need to check that. The handler restore and the assertions stay the same. They should still show that no failures were collected and that "BELLY" appears at least twice.